The cartoon index screen wires the retry on its loading view through the old name of the loading view's refresh callback. That callback type now goes by a new name, so this fragment must follow it to keep building. Tapping retry must still reload the page.

Right now `IndexFragment` creates `loadingView4` and gives `setRefreshListener` an anonymous `LoadingView.OnRefreshListener`. Its `onRefresh` calls `IndexFragment.this.onVisible()`, so a retry reruns the same load that showing the fragment does. The callback nested in `LoadingView` is probably named `RefreshListener` now. That leaves this reference pointing at a type that no longer exists. The fix is to retarget the anonymous class and its `@Override` note to `LoadingView.RefreshListener` and keep the body exactly as it is.

I could instead leave the old name in `LoadingView` as an alias of the new one. That would keep two names for one contract, so I'd rather update the callers. Every other `setRefreshListener` caller still needs a look, since any one left on the old name breaks the build too. A test should pin down that firing the loading view's refresh on the index fragment reloads its content through `onVisible`. The reader tests now share one `TestSupport.watchVideo` helper, and nothing about this fragment depends on that.